Several names in the UI code say something other than what the code does. For example, ActorUtils.loadSprite actually loads and returns a filtered Texture, not a sprite. Call sites such as the loading screen read misleadingly. Names should match behaviour so the code is easier to follow and maintain.

The loading screen builds its background and logo Images from ActorUtils.loadSprite. That helper creates a libGDX Texture from an internal file, sets Linear filtering and returns the Texture. No Sprite is involved, so the name misleads anyone reading a call site. I am renaming the helper in ActorUtils to loadTexture. Every caller has to switch with it, or the build breaks: this screen, ProgressBar, the glow texture in BubbleGameScreen, and probably more.

Adding a new name and keeping the old one as an alias would leave two names for the same thing. A plain rename is cleaner. The same pass fixes sibling names too. For example, centerIn becomes reparent, because it moves an actor to a new parent and keeps its centre on screen.

This loading-screen change is a pure rename and does not change behaviour. Compiling, plus a check that the background still fills the screen and the logo still sits at its position, covers it.